In the multi-section track lists, the tracks that can be displayed cannot be selected, and the dimmed, non-displayable ones can. This is the reverse of what users expect. Also, selecting a track while a Qobuz track is playing or paused can crash if the session has no current track. Fix both.

When the list items are built for tracks, the code computes `displayable` from `track.isDisplayable()`. It then calls `setDimmed(!displayable)`, which is correct, but also `setSelectable(!displayable)`, which is inverted. The comment says non-displayable tracks are shown dimmed, so those tracks are the ones that should not be selectable. The fix is to pass `displayable` to `setSelectable` directly, which keeps selectability and dimming consistent. A test should build the list with one displayable and one non-displayable track and check that exactly the displayable one is selectable and not dimmed.

In `startTrack`, `selectingAlreadyPlayingTrack` dereferences `mQobuzSession.getCurrentTrack()` once the player reports playing or paused with media type QOBUZ_TRACK. The session may not hold a current track at that moment, probably during zone switches or startup. I add a null check in the short-circuit chain so that case is treated as "not already playing" and the track starts normally. A test should mock a playing Qobuz zone with a null current track and assert that no exception is thrown and the track starts.